The public method that checks whether a stock code exists is misspelled as isIDExit, and so is the comment at its call site. It reads as "exit" rather than "exist", which misleads readers and anyone calling it. It should be spelled correctly.

The existence check in StockControl is public and named isIDExit. It returns true when the CSV URL opens and reads to the end, and false on any IOException. The clipboard handler calls it for trimmed text of length 4 or 6 before calling getStockData. The comment next to that call also says isIDExit. The name is just a typo for "exist", so I'm renaming it to isIDExist and fixing the comment so the two match. Behaviour stays exactly the same.

I could keep the old name as a deprecated wrapper. But as far as I know, the only call is the clipboard handler inside this class. A wrapper would only keep the misspelling around. The method is public, though, so I still need to search the project for any other callers of isIDExit before renaming. A compile of the whole project will catch any I miss. There is no logic to test here. It is enough that everything builds and the clipboard lookup still calls the renamed method.